When a recent-drawer item is moved to the front after a reload has swapped in a new object with the same id, the list ends up wrong. A stale item gets inserted at the top, and the existing row is either duplicated or left behind. Moving by id should relocate the list's own row cleanly.

Right now moveItemToFront looks up initialPosition by id through getItemPosition(item.getItemObjectId()), but it then calls mItemList.remove(item), which goes by object equality. If a reload has replaced the entries, the passed-in item may not be equal to the one in the list. In that case remove removes nothing, and add(0, item) inserts the caller's possibly stale object. The list grows, the old row shifts to initialPosition + 1, and notifyItemMove(initialPosition, 0) tells the adapter something that does not match the data.

I'll remove by the index we already found and reinsert the element that remove returns, so the list's own instance is what moves. This also keeps the lookup and the removal on the same key. A test should build a list, swap in a distinct but same-id object as the argument, and assert three things: the list size is unchanged, the original instance is now at index 0, and the move notification uses the found index. The not-found path should still do nothing.